The login screen no longer builds against the reorganised core module. The component holder, base activity, analytics and navigation helpers have moved or been renamed, and the same move is happening across the other login screens. Several fragment and dialog helpers are called through names that don't explain what they do. Separately, OTP autofill does not work: an SMS code never reaches the OTP screen. Accepting the data-privacy consents should continue the login, and the user needs a way to open the device's screen-lock settings. The screen should compile, behave as before, and support these flows.

Today LoginActivity reads its activity component from MainApplication and casts it to DaggerAppComponent.ActivityComponentImpl. It pulls analyticsManager and configManager from the app-level providers and checks the presenter through CommonUtils. It also leans on helpers whose names say nothing: i_2.K builds fragment tags, i_2.w1 and i_2.x1 replace and add fragments, and g_2, d0 and h_2 drive the SMS retriever task. It is unclear what those short names stand for, and the way they are called only tells me their roles. The core package has moved to ComponentProvider, AppComponent, Preconditions and an ImageLoader with readable method names. The base class fields are now analyticsTracker and appConfig. The sibling activities (Landing, Registration, Wizard) are getting the same rewrite, so this file has to match them or it won't compile.

Most of the work is mechanical, but the base class API moved too. onFragmentAttached becomes onFragmentChanged, setHomeAsUpEnabled becomes setHomeButtonVisible, and setToolbarTitleText becomes setToolbarTitle. ErrorDialogFragment now builds dialogs through newInstance, with one overload for an IxmeMexError and one for a plain message, instead of forError and forMessage. I'm dropping ErrorDialogFragment.ErrorDialogCallback from the implements list. Nothing visible here overrides a callback from it, and the dialog probably no longer asks its host for one, but I'll confirm that in the dialog class before removing it. The logging call in onDestroy's catch block becomes Log.w with a tag, so an unregister failure still gets recorded.

The real bug is in showOtpFragment. It creates a SmsRetrieverReceiver and starts the retriever task, but nothing visible registers the receiver. So the SMS_RETRIEVED broadcast has nowhere to land, and the OTP field is never filled. I'll register the receiver for SmsRetriever.SMS_RETRIEVED_ACTION with SmsRetriever.SEND_PERMISSION before starting the client. That way only Play services can deliver the broadcast, and the receiver exists before any message can arrive. The task itself goes through SmsRetriever.getClient(this).startSmsRetriever(), with the success listener on TaskExecutors.MAIN_THREAD. I could keep the old opaque task types, but the named Play services API makes the order of setup readable, and that readability is what this rewrite is after.

The receiver reports back through SmsRetrieverListener, so the activity needs onTokenReceived. It looks up the OTP fragment by its tag and forwards the message only if the fragment exists and is visible, the same guard the number-formatting path already uses. That covers a broadcast arriving after the user has left the OTP screen. onDestroy still unregisters inside the try/catch, so the cleanup path is unchanged.

Two more interface methods need bodies. When DataPrivacyDialogListener reports accepted consents, the login should just carry on through goToNextStep, since the consents are the last step. openSecurityPrompt launches Settings.ACTION_SECURITY_SETTINGS so the user can set a screen lock. Both signatures probably come from the updated interfaces, and I'll check them there. RegistrationActivity also starts implementing DataPrivacyDialogListener, so its consent handling needs the same look.

Tests should pin down a few things. showOtpFragment registers the receiver with the SMS retrieved action and send permission before starting the retriever. onTokenReceived reaches OtpFragment.onSmsReceived only while that fragment is visible. Accepting consents advances to the next step. Each error path shows an "error_dialog" built by newInstance. On the OTP screen, the back button is hidden and the toolbar shows the up arrow and otp_title. onDestroy clears ComponentProvider's activityComponent and detaches the presenter, whether or not the receiver was registered.